The column blocks no longer compile against the shared view utilities. The dp-to-pixel helper and the focus save and restore helpers have moved or changed signature elsewhere. These views need to build again and keep their existing layout sizing and focus memory behaviour.

Right now ColumnBlock imports intToPx as a top-level function from com.renrofen, and it calls saveFocusPosition(this, focusWidget) and restoreFocusPosition(this, focusWidget), passing itself explicitly. The shared code has probably moved intToPx into a ViewExtensions holder. The focus helpers probably now act on their receiver rather than taking the view as an argument. So the import and the two call sites break. I only point the import at com.renrofen.ViewExtensions.intToPx and drop the explicit `this`. I don't wrap or re-export the old signatures, because that would leave two ways to do the same thing.

The behaviour must not change. saveFocus still makes a fresh FocusMemory each time, and restoring before any save still passes null, as the comment says. ColumnListBlock needs the same edits, and it also needs setData and getSensorDelegate() where it previously used the older names. A test should check that save then restore brings back the focused position, and that restore before any save is harmless.